The task-list listeners and handlers use opaque names: parameters called paramTaskListFragment, paramView and paramMessage, a handler called TaskListHandler2, and methods with stray "2" suffixes. This makes the code hard to read and review. The names should say what each thing is, with no change in behaviour.

Right now TaskItemLongClickListener takes a paramTaskListFragment in its constructor and stores it in taskList. Its onItemLongClick gets paramAdapterView and paramView, and these names say nothing. The same pattern shows up in the sibling classes. TaskListAdamListener and TaskRefreshRunnable have the same constructor. TaskListHandler and the second handler take paramMessage, and TaskActionClickListener takes paramInt. TaskListHandler2 and methods like refreshList2 and setAllChecked2 carry suffixes that hide their purpose. I'll rename the parameters to taskList, parent, view, message, dialog and which. These follow the usual Android listener names.

I'm renaming rather than adding wrappers or keeping aliases. These classes, apart from the public TaskListAdapter, are package-private, so their callers are inside the package and can move with the rename. The cost is updating every call site. TaskActionClickListener's refreshList2 calls become refreshList, and its Javadoc that mentions paramInt has to change too. I still need to check that TaskListFragment really exposes refreshList under the new name, and that no other caller of setAllChecked2 or TaskListHandler2 is left, now that the handler is called IconChangeHandler. Nothing in the logic changes, so the check is a clean build plus a quick manual pass over long-click and refresh.